Clean up the redundant local aliases in UpdateChecker2 and the related classes. Thread handles are assigned but never used, and caught exceptions are copied into second variables before use. This clutter makes the code harder to read. Behaviour must stay exactly the same.

In UpdateChecker2's start path, a local Thread is declared and assigned inside a parenthesised expression only so that start() can be called on it. The local is never read again. In run(), the catch block copies e into ex and calls printStackTrace on the copy, even though it reads getMessage from e itself. Both aliases add nothing. I'll start the thread directly with new Thread(this).start() and use e throughout. The "Connection closed" filter keeps its current behaviour: the trace is printed only when the message is null or not that string, ignoring case. The finally block that closes connection is left alone.

The same pattern appears elsewhere, so I'll apply the same cleanup there. That covers TimeoutWatchdog's thread start and its shadowing checker local, the canvas alias in UploaderCanvas, the ex2 copies in StreamUtil, Response and ResponseTask, and the ex copy in LengthLimitedStream. There is no behaviour to test beyond the build compiling. A quick check that the update check still runs and still stays quiet on "Connection closed" is enough.